In the new-house search screen's date picker, choosing the same day for both the start and end date is sometimes rejected with "开始日期不能晚于结束日期" or "结束日期不能早于起始日期", depending on the time of day each date was picked. The check should only look at calendar days. A same-day range should always be accepted, and only a start on a later day than the end should be refused.

In the picker's confirm handler, `now` comes from `Calendar.getInstance()`, and only year, month and day are overwritten from `dpDate`. The hour, minute and millisecond are still the moment of the click. The start check uses `mEndDate.before(now)` and the end check uses `now.before(mStartDate)`, so both compare full timestamps. If the end date was set earlier in the session and the user then picks the same day as start, the new `now` is later in the day and `before` returns true. The same-day pick is refused. The existing comment even says this behaviour is inconsistent.

I'll add a small static helper that compares year first and then `DAY_OF_YEAR`, and use it in both checks. That keeps the stored calendars as they are, which matters because other code, probably `okClick`, may read their time fields. The alternative would be to zero the time fields on `now` before storing it. That could change what `okClick` sends, so I'd have to look at that first, and I'm not doing it. Comparing `DAY_OF_YEAR` only within the same year handles the turn of the year correctly. Both calendars use the default time zone, so the day fields agree. The comment should now say that only calendar days are compared. A test should pin down three cases: a same-day start and end is accepted whichever order they are set in, an end one day before the start is refused, and a range across Dec 31 to Jan 1 is accepted.